SessionStarter keeps making local aliases of the logger singleton and stores webViewPrefix in a throwaway local (`tag`). Readers have to trace each alias back to Logger.INSTANCE to know which object is being touched. The same pattern shows up in the network connection tracking code.

The aim is to make every call site on the singleton read as a plain call on Logger.INSTANCE and to drop locals that only rename a constant. Behaviour must not change: the same contexts are added in the same order, and the same start and crash events are sent.

Right now `startSession` creates a `TelemetryPlatform`, binds `Logger.INSTANCE` to a final local `logger`, and starts it with the platform. Further down, if a restored payload has non-null `json`, it logs a `LastAppCrashed` event through that alias. `addDeviceContext` does the same aliasing. It also copies `webViewPrefix` into a local `tag` that is used once, to build the WebView debug message. Through the alias it adds Device, OsVersion, TimeZone, an optional ScreenResolution, GameAppVersion, GameSdkVersion, EngagementState, an optional AndroidWebViewPackageInfo and an optional Esn.

None of these locals add anything. `INSTANCE` is a singleton field, so the alias always points at the same object the field would give. The extra name only makes the reader check that nothing reassigns it. `tag` is just a second name for `webViewPrefix`. I want every interaction with the logger to name `Logger.INSTANCE` directly, so a search for that field finds every use.

I could have gone the other way and kept one well-named local per method. The network tracker's repeated aliases (`mobileLogger`, `mobileWiredLogger`, `wifiLogger`, `wifiWiredLogger`) show that approach tends to multiply names for a single object. Inlining the field access is the simpler and more consistent choice. I'll apply it in SessionStarter and NetworkConnectionTracker. Related renames nearby, such as `initStrings7` to `initStrings`, `logTag6` to `logTag` and `flushState` to `networkTracker`, follow the same intent and can go in alongside.

The edge cases are about ordering and conditions, and they should stay exactly as they are. In `startSession`, `start(platform)` still runs before `addDeviceContext`, and the crash event is still logged only when the payload and its `json` are non-null. In `addDeviceContext`, ScreenResolution is still added only when `metrics` is non-null. The WebView context is still added only when both `packageName` and `packageVersion` are non-null, inside the existing try/catch. Esn still depends on `StringUtils.isEmpty`. Reading `Logger.INSTANCE` repeatedly instead of once would only differ if the field could change between reads. That is probably not the case for a singleton, but I should confirm the field is not reassigned anywhere before I rely on that. The debug string built with `webViewPrefix` directly is identical to the one built from `tag`.

No test should need new expectations. A useful check is to call `addDeviceContext` with a mocked or fake logger and a context whose window manager returns metrics, then assert the same set and order of contexts. The check should cover both branches: null and present WebView package info, and empty and non-empty ESN. A `startSession` test should confirm that `LastAppCrashed` is logged only when the restored payload has json. In the network tracker, tests should pin down which connection contexts are removed for the no-service and no-network paths, and for each connection type.